The fragment code has picked up compiler and lint noise. It has redundant `!!` assertions on values that are already null-checked, a needless `toString()` on homework text, and a hand-typed "screen_view" string in the analytics call. The goal is to clean these up so the code reads clearly and warnings stop piling up, without changing behaviour.

In the lesson loop, `kr_info(it.subjectName!!)` sits inside an `if (it.subjectName != null)` branch. Likewise, `it.homeworkPrevious!!.homework.toString()` is guarded by `it.homeworkPrevious?.homework != null`. Kotlin's smart cast probably already treats these as non-null there, which would make the assertions redundant. If homework is a String, the `toString()` is redundant too. Smart casts on another object's properties only hold for stable, same-module `val`s, so I need to confirm how the lesson model declares `subjectName`, `homeworkPrevious` and `homework` before I drop the `!!`. If any of them is a `var`, the build will tell me.

In `onResume` the event name is the literal "screen_view". I'd rather use `FirebaseAnalytics.Event.SCREEN_VIEW`, which should resolve to the same value, so nothing reported changes. The explicit `this.` on `param` inside `apply` is noise and can go. The same analytics block is repeated in other fragments, such as FatalErrorFragment, and KRNotifyWorker has the same redundant `!!` after a null check, so I'll tidy those the same way while I'm there. Nothing here changes behaviour. A quick check that the build compiles and a screen_view event with SCREEN_NAME and SCREEN_CLASS still fires on resume is enough.